Saving the timeline and bitmap caches depends on a started background service. On Android 8 and later, the system limits background services, so a flush may not run. The flush must also be possible from a scheduled job on newer systems. Both paths should behave the same: the same cache name saves the same cache.

Today the service's onStartCommand hands each request to a worker on a HandlerThread looper and returns START_STICKY. A sticky restart can deliver a null intent, so the cache-name extra is optional. The step that picks which cache to flush only exists inside the service, so a job on API 26+ cannot reuse it. I'm moving that choice into a package-level static flushCache(Context, String). It compares the name against TimelineCache and BitmapCache class names and calls that singleton's flush. Any other name, including null from a sticky restart, saves nothing, because equals on null is false.

The service's message handling becomes a static nested ServiceHandler that holds the Service explicitly instead of the outer instance. It flushes by the name in the message data under CACHE_NAME_EXTRA, then calls stopSelf(msg.arg1). That means onStartCommand must still put the start id in arg1 and the name in the data bundle, which I need to check. CACHE_NAME_EXTRA must be visible to the job class in the same package. Tests should pin down that each class name flushes only its own cache, that unknown or null names do nothing, and that the handler stops the service using the message's start id.